The winter statistics calendar has two display bugs. First, when a user picks a date that has no races and then picks past or future, or keeps an earlier past/future choice, the list shows every event. It should show nothing, because no race matches that date. Second, when an event's first race falls on the same day as the previous event's last race, no date row appears under the new event's header. That race then looks undated. Every event header should be followed by the date of its first race.

In filterDateEvents, filteredByDate starts as an empty list and stays empty both when no date filter applies and when the date filter matches nothing. Both later branches ask filteredByDate.isEmpty() to decide whether the date was ever selected. When it is true they fall back to pastFutureEventSelect on fullCalendarItems, whether a new timeEventType was passed or prevTimeEventType is reused. So an empty date result is treated as "no date filter" and leaks the whole calendar back in. The fix is to give "no filter" its own value. I make filteredByDate a nullable list that starts as null and test for null instead of emptiness. A date filter that yields nothing then stays an empty list, and the past/future step runs on that empty list and returns nothing. The date-branch assignments need a look to confirm they assign a non-null list in every path where a date filter actually applies. The re-select-to-clear path must leave filteredByDate null so clearing restores the full set. The comment describing the old empty-means-unfiltered behaviour has to be rewritten too.

In generateList, prevRaceDate is declared once outside the loop over events. A date row is probably added only when a race's date differs from prevRaceDate. So the first race of a new event gets no date row if it shares a day with the prior event's last race. Resetting prevRaceDate to null at the start of each event iteration guarantees a date row right after every header. Within an event, consecutive same-day races still share one row.

Tests should cover several cases. A selected date with no races, combined with a past or future choice, must give an empty list. No date selected with past/future must still filter fullCalendarItems. Re-selecting the same date must clear back to the full set. Two adjacent events whose boundary races share a day must each show a date row under their header.